Setting up the MQTT connection crashes when no password is configured, even though brokers that need only a user name, or no credentials at all, should work. Separately, when the connect branch is skipped, any existing client stays open instead of being shut down and cleared.

Right now the options builder calls MqttManager.password.toCharArray() unconditionally, and the comment beside it admits a null password throws there. So a setup with a user name but no password, or no credentials at all, never reaches the connect call. The simplest fix is to call setPassword only when the password is non-null and leave the options at their default otherwise. I keep setUserName as it is; whether a null user name is acceptable to the options object still needs a look.

Further down, the connect work sits inside an if whose else case does nothing today, so a previously created client is left alive. I add an else that calls disconnectForcibly(0, 0, false), then close(), then sets client to null, catching MqttException and printing the stack trace like the existing branch does. I need to check whether client can already be null when that else runs, because these calls would then fail with a NullPointerException, which that catch does not handle. Tests should cover connecting with a null password and the else path releasing the client.